The card utility class imports the custom dialog fragment and the details2 dialog action listener only to wire dialog button clicks. That ties a small helper class to UI code it has no other reason to know. CardUtils should not depend on either, and every dialog button must still report the same action.

Right now `CardUtils.bindClickAction(fragment, button, kind)` does one thing: it sets a new `DialogActionListener(fragment, button, kind)` as the button's click listener. It is the only reason `CardUtils` imports `CustomDialogFragment`, `DialogActionListener` and `Button`. Its callers are inside `CustomDialogFragment`: resume (13), start over (14), the done button (1), and the okay and cancel buttons with kinds 2, 3, 4 and 5. I could move the helper into the fragment or into details2. But each call is a single line, so the simplest fix is to build the listener at each call site with the fully qualified `app.details2.DialogActionListener`. That removes the helper and its three imports from `CardUtils`.

Other callers of `bindClickAction` may exist elsewhere in the project, so I still need to search for them. Each kind number has to stay paired with its own button, and each tag has to be set before the listener is attached, as it is now. A test should check that clicking each dialog button calls the listener with the right kind, 13 for resume for example. It should also check that `CardUtils` builds without the dialog classes.